The menu-filtering code in MainActivity uses predicates called TitleEqualsFirstCheck through TitleEqualsFourthCheck. The names say nothing about which menu title each one matches, so the filtering rules are hard to read and easy to get wrong. Each predicate should be named after the title it matches, and the filtering should behave exactly as it does now.

arrangeWithCustomerMenu sorts the fragment's hostMenuItemList with TitleOrderComparator. It then drops items under three conditions: with a placeholder customer, items matching the first and third checks go; without CRM close permission, the second check's items go; without a floor lead, the fourth check's items go. Each check is an internal object of type (HostMenuItem) -> Boolean, and its doc comment says it is an exact, case-sensitive match on "Desking", "No Sale", "Text Localizer" or "Departments". The ordinal names hide that, so a reader has to open each file to learn what a permission rule actually removes.

I'm renaming each object after its title: Desking, NoSale, TextLocalizer and Departments. The conditions, the call order and the removeAll usage stay as they are. The other files also change, so any remaining references elsewhere in the package need a search. A test should pin down that each condition still removes only the matching exact title.